Several trade types in EnumAssetTrade cannot be told apart once they are reduced to their code. QUERY_FEH_RECORD_LIST carries the same code as QUERY_REPAY_RECORD_LIST. UPDATE_REPAY_PLAN_STATUS and UPDATE_REPAY_PLAN both carry REPAY_PLAN_AUDIT's code. Anything that stores or sends a code and later resolves it through find gets the wrong trade type back. Each constant should have its own code, so that every trade type round-trips through its code. The lookup should also stop depending on declaration order.

Right now find walks values() in declaration order and returns the first constant whose code equals the argument. That works only while codes are unique. QUERY_FEH_RECORD_LIST is built with "QUERY_REPAY_RECORD_LIST", so looking up that string always gives QUERY_REPAY_RECORD_LIST. UPDATE_REPAY_PLAN_STATUS and UPDATE_REPAY_PLAN are both built with "REPAY_PLAN_AUDIT", and REPAY_PLAN_AUDIT is declared first, so it wins. The result is that three constants can never be reached through find. The current comments admit this and warn that reordering the constants would change what find returns. That is a fragile contract to rely on.

The cause is copy-paste in the constructor arguments. Every other constant uses its own name as its code, and these three break that pattern. The natural fix is to give each one its own name as its code: "QUERY_FEH_RECORD_LIST", "UPDATE_REPAY_PLAN_STATUS" and "UPDATE_REPAY_PLAN". The descriptions stay as they are.

The code itself hints at another approach: keep the shared codes and lean on declaration order, or make find prefer name() over code. I don't want either. Keeping duplicates leaves data ambiguous, and changing find's semantics would affect every caller. Once codes are unique, the first-match loop is correct no matter the order. So I'll leave find's logic alone and only simplify the comments on find and getCode so they no longer describe duplicate-code behaviour.

The risk is data already in storage, or peers that already exchange these codes. A record written for a FEH query or a plan status update holds the old shared string. After this change it still resolves, but to QUERY_REPAY_RECORD_LIST or REPAY_PLAN_AUDIT, which is the same result as today, so existing behaviour doesn't get worse. Callers that build the code from the constant will now send the new strings, though. Any external system that receives these codes, and any switch on the code string elsewhere, probably needs a look to check it accepts "UPDATE_REPAY_PLAN_STATUS", "UPDATE_REPAY_PLAN" and "QUERY_FEH_RECORD_LIST". I also need to check whether anything matches on the literal "REPAY_PLAN_AUDIT" expecting to catch the update operations. Null handling doesn't change: a null argument still matches nothing and returns null.

A test should loop over every constant and assert that find(c.getCode()) returns c. That checks uniqueness directly and catches future copy-paste mistakes. Asserting that the set of codes has the same size as values() would work too. A couple of explicit checks are worth adding: find("REPAY_PLAN_AUDIT") still gives REPAY_PLAN_AUDIT, find("QUERY_REPAY_RECORD_LIST") still gives QUERY_REPAY_RECORD_LIST, and the new codes resolve to their own constants.